The special SSID marker strings, the ones that mean "any Wi-Fi is connected", "Wi-Fi is not connected" and "no connection", are written out as literals in several places: the Wi-Fi broadcast receiver, the alarm receiver and the helper code. If any copy drifts by one character, schedules stop matching without any error. These markers should be defined once and shared, so every component agrees on the exact values stored in the schedule database.

In the Wi-Fi receiver, three SQL queries put a sentinel SSID into the `ssid="%s"` filter on schedule_wifi joined with schedules. Two of them use the literal for "Wi-Fi is not connected": the first schedule lookup and `isActiveScheduleWifiDisconnected`, which also filters on `schedules.active=2`. The fallback query, which runs when `c_ssid` has no rows, uses the literal for "any Wi-Fi is connected". The alarm receiver and Helper compare against the same mixed-case strings, and Helper also has its own "no connection" value, which `getWifiConn` returns and which is checked against `currSSID`. These values are probably also written into schedule_wifi rows wherever schedules are saved. Because of that, the query side and the storage side have to match character for character, and today that depends on hand-copied text.

I'll add public static constants to MyApp, which all three classes already reference. I'll name them `wifiNotConnected`, `anyWifiConnected` and `noConnectionString`, and point every use at them. The values must stay identical to the current literals, because rows already stored in the database contain the old strings. Renaming a value would break every existing schedule. The queries still build SQL by putting the constant into quotes with String.format. Since the values contain no double quotes, that keeps working. Any other place that writes or displays these sentinels, such as the schedule editor, still needs checking so it uses the same constants. A test should assert that each constant equals its former literal exactly. It should also check that a stored "not connected" schedule is still found by the receiver's query.